The bank transfer settings presenter still depends on the old `RequestManager` type from the `data` package and supplies its request manager to `DashboardBase` through its own `getRequestManager()` override. Other payment settings presenters are moving to the newer local data repository and the base class's shared contract, so this presenter falls out of line with them. Bring it onto the same local data access and the same base-class contract as its siblings, so that dashboard presenters are consistent. Adding, updating, deleting, loading and saving bank details must behave exactly as before.

Right now `BankDetailPresenter` takes a `RequestManager` from the `data` package as its local store and hands it to `DashboardBase` by overriding `getRequestManager()`. It also holds `analyticsManager: AnalyticsHub` as a plain constructor property. Every local read goes through the `storefront` property: it gets the storefront id for `updateBankObservable`, `addBankObservable`, `deleteBankObservable` and `loadBankDetailInformationObservable`, and the whole storefront for `upsertLocalPaymentMethod`, `deleteBankDetailInLocal` and `saveBankDetails`.

The need comes from `DashboardBase` itself. From what is changing alongside, the base class probably now declares `localRequestManager` typed as `LocalDataRepository` and `analyticsManager` as abstract members that subclasses override. It no longer asks for a `getRequestManager()` function. `CashPaymentPresenter` already uses `LocalDataRepository` and is gaining `override` on those same two constructor properties. Left as it is, this presenter would either fail to compile against the new base or keep a second path to local data. So I switch the import to `app.data.LocalDataRepository`, mark both constructor properties `override`, and drop `getRequestManager()`.

I could keep `getRequestManager()` and adapt the old `RequestManager` behind it, but that keeps the split the base class is trying to remove. Overriding constructor properties directly matches what the cash presenter does, and Kotlin handles it with no extra code. `LocalDataRepository` exposes the storefront through a `getStorefront()` method rather than a property Kotlin can read as `storefront`, so each read site becomes `getStorefront()`. Kotlin would not map that call onto property syntax if the repository is a Kotlin interface with a function. `serverRequestManager` stays a plain `val`, because the base class doesn't declare it.

On edge cases, the null handling must not change. Ids still fall back to an empty string with `?: ""`. The code still handles `paymentMethods` possibly being null, with `?.toMutableList()` and `?.filter`. The `"bank_transfer"` filter in `saveBankDetails` and the id-equal-to-empty-string rule for new entries stay as they are. I should check that `getStorefront()` returns a non-null storefront like the old property did, because the call sites dereference `.id` and `.paymentMethods` without a safe call. I also need to check whether it returns a fresh copy or a shared instance, since the upsert and delete paths change the list and then write the storefront back.

Beyond this file, whatever builds `BankDetailPresenter` must now pass a `LocalDataRepository`. That means the DI module or factory, and any test doubles. Any remaining subclasses of `DashboardBase` need the same override treatment. Tests should pin down several things. Add and update should send the repository's storefront id, or an empty string when it has none. Upsert should replace an existing method by id or append a new one. Delete should remove every entry with the id, duplicates included. `saveBankDetails` should keep non-bank-transfer methods with a non-blank type and replace the bank transfer ones.